Nothing in the start-screen tests covers the navigation drawer for a signed-in user. No test checks that the drawer header shows the user's name, that the notification bell badge shows the unread count stored for it, that tapping the bell opens the notifications screen, or that tapping the header opens the profile. These are the main entry points for a signed-in user. The drawer's menu wiring is being reworked, so a regression here could go unnoticed. We want a test that pins all four behaviours down.

The existing tests in this class launch the home screen and check the ad and back-press behaviour, but none of them signs in. MainActivity is about to give the navigation view's menu a new callback in onPostCreate, a MessageDispatcher wrapping a NavigationListenerHolder. The header's click listener is registered in that same method. Because I am touching that code, I want the signed-in path pinned before it can drift.

I'll sign in with SocialTestSupport.login(), launch MainActivity, and read header view 0 from binding.navigationView. The drawer_header text should equal "Mona Adel", which I expect is the name the login helper supplies. For the badge, I write notificationCount = 1 into PreferencesHelper's shared preferences using commit(), so the value lands synchronously. Then I check that the bell's drawable is a LayerDrawable whose second layer, index 1, reports a count of 1. That layer's class, d3.e_2, has an unclear name. Casting to it is brittle, but it is the only way I can read the count directly. This assertion probably relies on the badge refreshing from a preference listener rather than only on resume. If it fails, that is worth a look rather than adding a lifecycle step.

For navigation, I click the bell and assert that Robolectric's nextStartedActivity targets NotificationActivity. I then click the header itself and expect ProfileActivity. Each call to nextStartedActivity consumes one intent, so the order of the clicks matters. In the settings test, I also want to assert that opening settings through the drawer leaves selectedItemId at navigationTop, since the new callback should not mark settings as selected. The new test needs imports for LayerDrawable, ImageView, TextView, PreferencesHelper, SocialTestSupport, ProfileActivity and NotificationActivity.